Card templates can give an element an `id` attribute, but components ignore it. Every component should honour `id` as one of its common attributes, alongside opacity, disabled, focusable and ariaLabel. That way elements declared with an id in a card carry it on their views, the same way the other common attributes already reach them.

The base `Component` constructor registers the shared processors: opacity, "disabled" through `DisableProcessor`, "focusable" through `FocusableProcessor`, "ariaLabel" through `ContentDescriptionProcessor`, and the click event processor. Attributes are applied through whatever processor is registered under their name. "id" has none, so it is probably dropped. The fix is to register an `IDProcessor` under "id" in the same constructor. Every subclass, image included, then gets it without per-component wiring. I also update the class comment, which lists the common attributes.

How `IDProcessor` maps the template id onto the view still needs a look. Android view ids are integers, so a string id probably has to be translated or stored in some form. Repeated ids within one card and an empty value are edge cases to check. A test should render elements from several component types with an id and confirm each view carries it. It should also confirm the other common attributes still apply.